The generated Epoxy model for the fullscreen channel page overrides its base-class hooks under short, meaningless names such as n1, o1, G1, U1, t1, A1, P1, S, i1, J1 and K1. The same class already calls validateStateHasNotChangedSinceAdded and the listener methods by their readable names, so it is a mix that is hard to follow or keep consistent. The hooks should carry the descriptive names the Epoxy model API uses (addTo, onMutation, id, unbind and the rest), matching the sibling models. Behaviour, including the ordering of listeners and validation, must stay the same.

This model class overrides a set of lifecycle hooks whose names say nothing about their purpose. The hook that receives an EpoxyController calls the superclass and then o1. Every setter starts with G1. U1 builds a fresh ChannelGroupItemHolder. t1 returns R.layout.fragment_fullscreen_asset_page. A1 takes a long id. P1 runs on unbind. S and i1 are the post-bind and pre-bind checks. J1 and K1 handle visibility. The class is also inconsistent. i1 calls validateStateHasNotChangedSinceAdded by its full name, and J1 calls visibilityListener.onVisibilityChanged. A reader has to hold a private mapping in their head just to see which hook is which.

I plan to rename each override to the Epoxy name that its body and the surrounding comments already describe. n1 becomes addTo and o1 becomes addWithDebugValidation. G1 becomes onMutation. U1 becomes createNewHolder and t1 becomes getDefaultLayout. A1 becomes id, and P1 becomes unbind. S and i1 become handlePostBind and handlePreBind. J1 and K1 become onVisibilityChanged and onVisibilityStateChanged. The super calls inside addTo, id, unbind and the two visibility methods must be renamed together with the overrides, or they will point at names that no longer match.

I am choosing a straight rename over adding readable wrapper methods that forward to the short names. Wrappers would leave both vocabularies in place and double the surface. The sibling models, ChannelFullscreenItemModel_, NoEventDummyModel_ and DateModel_, move to the same names in this pass. Some of them also swap Q1 for validateStateHasNotChangedSinceAdded and the single-letter listener calls such as boundListener.a for onModelBound. Keeping every generated model on one vocabulary is the point.

Every renamed method carries @Override, so the compiler will confirm that the base model and GeneratedModel types actually declare addTo, onMutation, createNewHolder and the rest with these signatures. Whether the base classes already use those names is something I still need to check. If any of them do not match, the build breaks rather than silently adding an unrelated method, and that is the safety net I want. I also need to check any hand-written code that calls the old short names directly, such as a controller calling A1 or n1. Those call sites would stop compiling and must move as well.

Ordering has to survive exactly, because the comments depend on it. In onVisibilityChanged, the visibility listener still fires before the super call. In unbind, super runs first and the unbound listener runs after it. In handlePostBind, the bound listener still runs before the state check, so a listener that mutates the model still fails with "changed during the bind call". The inline comments on setTitle, setHasEmptyPlaceholder and setCurrentChannelIndex do not mention the old names, so they can stay as they are.

A test should confirm a few behaviours after the rename. Adding the model through addTo should run the debug validation. Calling a setter after the model is added and before it is bound should make handlePreBind fail with "The model was changed between being added to the controller and being bound." The unbound and visibility listeners should fire in the same order relative to their super calls. id(long) should return the same instance for chaining. getDefaultLayout should return the fullscreen asset page layout.